The car model picker dialog names the ID it receives `brandId`. But the value it passes to the vehicle style request is really a product identifier. The misleading name makes callers and maintainers think they should pass a brand ID, which risks wrong lookups. The dialog should name this parameter and field after what it actually holds, with no change in behavior.

Right now `CarModelDialog` takes a `String brandId` in its constructor and stores it in a field. It calls `loadModels()` at the end of the constructor. That method passes the field to `PackagePostData.getVehicleStyleNewList` and starts an `OFNetWorkThread` for "vehicleProductInfoV2". The endpoint name suggests the value is a product ID, not a brand ID. So the name `brandId` misleads anyone building this dialog. I'll rename the constructor parameter and the field to `productId` and update the one use in `loadModels()`. I'm not adding a second parameter or a wrapper type. The value and its flow stay the same; only the name is wrong.

The comment about the request starting in the constructor still matters. The field must be assigned before `loadModels()` runs, and that order stays as it is. I'll update the comment to name `productId`. Callers pass the ID by position, so they compile unchanged. I'll still check that each caller really passes a product ID. A test should confirm that the ID given to the constructor is the one sent to `getVehicleStyleNewList`.